On the destination cities screen, a failed "load more" request still moves the page counter forward, so the next attempt skips a page and its cities never appear. A refresh also empties the adapter's data without telling the list. Retries should request the same page again, and a refresh should redraw correctly.

Today the load method sets mPage before the request goes out: 1 on a refresh, mPage + 1 on a load-more. If the request fails, mPage has already moved on, so the next load-more asks for the page after the one that failed, and that page's items are silently lost. The existing comment even describes this stepping forward as intended, but it is the bug. I'll compute the target page into a final local and pass that to getDestinationCitys. I'll copy it into mPage only in resonpseOnNext, after the null check. That way a failure or a null body leaves mPage untouched and the retry repeats the same page. A refresh still asks for page 1, and a refresh that fails keeps the old page number, which matches the old list staying on screen.

Separately, when isNew is true I clear mStoreAdapter.getData() directly. That changes the backing list behind the adapter's back. I'll call notifyDataSetChanged right after the clear so the view doesn't hold stale positions before the new items are added. A test should check two things: a load-more that fails and is then retried requests the same page number, and a successful load-more advances mPage by exactly one.